Group chats have no way to ask the IM server whether a team's shared file (identified by its task id) is still there. Callers such as the chat UI need a yes/no answer delivered asynchronously, so they can avoid offering a download of a file that has gone.

The group chat manager today only keeps track of teams locally; for example, addCacheTeamid just adds an id to a set. It never talks to the server. Other requests follow one pattern: IMRequest builds a frame with a fresh sq, the caller parks a callback in IMCallBackMap under that sq, and MIMClient.send sends the bytes. I'll add a static IMRequest builder for the "check_team_sharefile_exist" command, carrying team_id and taskId. I'll then expose checkFileExist(teamId, taskId, IMCallBack<Boolean>) on the GroupChatManager interface so callers receive the answer through the existing reply path rather than a blocking call.

The edge case that matters is a failed send. If MIMClient.send returns false, I pop the callback right away so it doesn't leak in the map waiting for a reply that never comes. Whether the caller should also be told about the failure is worth a look. Tests should check the request's command name and fields, that the server's answer reaches the callback, and that a failed send leaves no entry behind.